UndoBulletinLayout still calls Theme helpers by names that the rest of the codebase is moving away from, namely Theme.getThemeColor and Theme.createSelectorBackground. The theme color lookup and the undo button's selector background should use the same descriptive Theme names as the other views. Behaviour must not change, so that theming code stays consistent and readable across views.

Today the layout resolves the undo cancel color in two steps. It takes the value from resourcesProvider.findInteger("undo_cancelColor") when that value is non-null. Otherwise it falls back to Theme.getThemeColor("undo_cancelColor"). The undo button's background comes from Theme.createSelectorBackground, given that color's RGB with alpha 0x19. Nearby code such as ShadowView now reads theme colors through Theme.getColor, and AndroidUtilities.dp and LocaleController.getString are replacing their old names elsewhere. This file is the odd one out.

I'll switch the fallback to Theme.getColor and the background to Theme.createSelectorDrawable. I'm keeping the provider-first precedence, the alpha masking, the MULTIPLY color filter and the padding exactly as they are. I'm deliberately not routing the lookup through a resources-provider-aware overload, because that would change which color wins. I still need to confirm that Theme really exposes getColor(String) and createSelectorDrawable(int) with the same semantics as the old calls. I also need to check for other callers of the old names. A test should pin down both color paths: with a provider that defines undo_cancelColor, that color is used, and with a null provider or a missing key, the theme color is used. It should also check that the button background still gets the 0x19-alpha selector.